Two tests open a SwipeLayout row's swipe actions by synthesizing the same finger drag by hand: ContactJobsTest and ConversationListTest. Each builds its own MotionEvent sequence from the row's end towards its start. The copies have already drifted in naming: the conversation list's local helper is called touch, which shadows the shared touch helper. The drag should be written once, in the shared test SDK helpers, so every test that swipes open a row does it the same way.

Right now the contact removal test finds the SwipeLayout that holds ivRemoveContact and dispatches the drag itself. It sends ACTION_DOWN at width minus 10, ten ACTION_MOVE steps each a tenth of the width further left, then ACTION_UP at x 10, all at half the row's height. It then waits for isMenuOpen and for the child's translationX to pass minus the button width. ConversationListTest repeats the same sequence under a local function named touch, which hides the imported touch helper and invites mistakes.

I'll move the sequence unchanged into the shared helpers file next to touch and idleUntil. I'll take a plain View, because dispatchTouchEvent is all the drag needs, and document it as opening a row's swipe actions. I'm not adding parameters for direction or step count, since both callers swipe the same way and an unused option is just noise. Each test then calls the helper and drops its now unused MotionEvent import, and the local touch shadow goes away. Each caller keeps its existing waitFor on menu state and translation. Those assertions are what pin the behaviour, so if either test still sees its menu open and the action button fully revealed, the shared swipe matches the old inline one. Probably worth a quick look for other tests that hand-roll the same drag.